The profile test covers opening the profile screen and its data row, but nothing checks the "О себе" (about) entry. For a master who has not written an about text yet, that screen should open and show an empty field, not a crash or stray text.

ProfileJobTest signs in a master, opens the profile from MainActivity, clicks profile_data, and checks that MainProfileDataActivity lists the master's email from the fake server. It stops there. The data screen also has a your_data_about row leading to AboutMasterActivity. A freshly signed-in test master probably has no about text, so that is the case to pin: the screen must tolerate the missing value and show nothing.

I extend the existing flow rather than write a separate test, because the path to the data screen is already built and reusing it keeps setup in one place. After the email check I click your_data_about, take the next activity with Screens.next as AboutMasterActivity, and assert that aboutText is the empty string. I assert emptiness exactly, so a placeholder like "null" would fail. This reads the aboutText field directly, so it must be reachable from the test. That still needs a look. Otherwise only the new import is required.